The order detail screen's message handler switches on bare numbers (165 and 166) for the batch refund result. It should use the named result codes, so that readers can tell what each branch handles. This also keeps it in step with the other screens, which are moving to names too.

In the handler, message 165 carries a prompt String and 166 carries a RefundsMoneyBean. Both branches call hideWaitDialog first. An empty or null prompt shows no toast, and 166 builds a Bundle from the bean. The numbers say nothing about meaning, and they can drift from whatever the API layer sends. I'll switch to HgdApi.BATCH_REFUND_MONEY_FAIL and HgdApi.BATCH_REFUND_MONEY_SUCCESSFUL. I'm using these constants rather than local ones because the sender and every other handler need one shared source.

The body of each branch stays as it is. The constants probably need to be declared in HgdApi, and their values must stay 165 and 166. If either value changes, messages already being sent would silently stop matching. The sending side probably also needs a look, so that it uses the same names. A test should pin the constant values and check that each message still reaches the right branch.